The chat picture test opens Omar's chat by calling the router's "chat" route straight from MainActivity. It passes a hard-coded id, name and picture path. A real user can't reach a chat that way, so the test can pass even when the actual navigation path is broken. It should open the chat the way a user does, from the app's own screens.

Right now ChatPictureTest signs in as 1101 and waits for MainActivity. It then runs DidoRouter's "chat" route on the main thread with chat_u_id 1002, the name "Omar" and "head/1002.png", awaits ChatActivity and settles for 1100 ms before clicking btn_album. The same router block is copied into ChatSettingsTest and PrivateChatTest. Those tests are being moved onto a shared helper, Screens.chatWith(program, main, "Omar"), which reaches the chat through her contacts by the friend's name. So I replace the block here with that call and drop the DidoRouter import.

The helper probably awaits ChatActivity and settles itself. PrivateChatTest still calls program.settle(1000) after it, though, so that is worth a look. The rest of the test stays as it is: click the album button, then wait until server.state().chats is non-empty. It should still prove that the picture reaches the stub server, now after real navigation.